The settings screens still build on an old support-library preference fragment that lives under the android.support.v7.preference package. The project is moving to AndroidX, so the theme, intruder and main settings fragments need to run on the standard AndroidX preference fragment, with no custom support-package class.

ThemeSettingsFragment currently extends PreferenceFragmentCompatFix, imported from android.support.v7.preference. It also implements the shared-preference change listener and the preference click listener. That base class sits in the old support namespace, which does not fit an AndroidX build. The clean target is androidx.preference.PreferenceFragmentCompat. I prefer it over keeping or re-homing a "Fix" variant, because the standard class is maintained and the same swap applies the same way to IntruderSettingsFragment and SettingsFragment.

Only the import and the superclass change in this file. Still, I need to check anything the fragment relied on from the Fix class, such as a particular creation hook or dialog handling. The Preference and PreferenceCategory types this file uses also need their AndroidX imports, and the gradle dependency has to change. A test should confirm that the theme screen inflates, that summaries refresh on resume and on stored changes, and that clicks still work.